The TSC print task no longer builds. Its drawing methods for text, barcodes, QR codes, bitmaps, lines, rectangles, rounded rectangles, circles and ovals hand the shared drawing helper whole-pixel integers where it expects pixel positions as doubles. The class also seems to be missing state it needs for the job's orientation and the four margins. I want the class to compile again and to print exactly as before. Every millimetre value should land on the same pixel at 8 px per mm, and line spacing should still pass through as it is.

Right now every draw override in TSCPrintTask converts its millimetre arguments with mm2Pix, which rounds and returns an Int, and passes those Ints straight into CommonDraw. The PrintTask interface takes all sizes as double millimetres and still declares mm2Pix as returning int, so that side is fine. The problem is on the CommonDraw side. It takes pixel positions and sizes as Double for text, bitmaps, lines, rectangles, round rects, circles and ovals, and for the x and y of barcodes and QR codes. Kotlin does not widen Int to Double on its own, so each of these calls fails to resolve and the file will not compile.

I don't want to change what gets printed, only the types. So I'll add a small private helper, px, that calls mm2Pix and turns the Int into a Double. The value stays rounded to a whole pixel, as it is today, and only the type changes. I could inline mm2Pix(x).toDouble() at every call site, but there are dozens of them and one short name keeps the argument lists readable. I could also make mm2Pix return Double, but it overrides the interface's int mm2Pix, and other callers depend on it being an int. The other way round would be to make CommonDraw take Ints, which would touch far more code and lose sub-pixel precision for other callers.

Not every argument should switch to px. For drawBarCode, the width, height and font size still go through plain mm2Pix. The JCPrinter caller casts those same barcode arguments to int, which strongly suggests those CommonDraw parameters are int. Only the barcode's x and y move to px. The QR code is the same: its x and y become doubles but its width stays an Int. I'll check each CommonDraw signature before settling this, because getting one wrong is exactly the compile error I'm fixing. In drawText, lineSpacing is a Float that is already passed through unconverted, and the existing comment says so. I'll leave it alone and not run it through px.

The class also needs fields for orientation and the four margins: mOrientation, mMarginTop, mMarginBottom, mMarginLeft and mMarginRight, all Ints starting at 0. startJob receives orientation and the four margins through the interface. Code elsewhere in the class, probably startJob or the page and commit handling, likely refers to these names already and fails to resolve for the same reason the file won't build. I still need to confirm where they are read and written, and whether Int is the right type given the margins come in as doubles. Declaring them with a default of 0 means nothing changes for a job that never sets them.

On edge cases: since px wraps mm2Pix, any rounding or clamping that mm2Pix does now still applies, including its handling of small values. I'm not changing any of that. Negative or zero millimetre values behave as they did before. Rotation and fill-type Ints are not touched.

A test should pin down that for a handful of millimetre inputs, including fractional ones like 12.5 mm, px returns mm2Pix's value as a Double. It should also check that a drawn rectangle or line lands on the same pixel positions in getPreview as before. Beyond that, the real check is that the module compiles against the current CommonDraw and PrintTask signatures.